In the style and hair screens, the field holding the running `HairStyleThread` and the listener attached to it have names that suggest template downloading. In the style fragment these are `templateDownloader` and `downloadListener`; in the hair fragment they are `templateDownloader` and `templateListener`. The thread actually applies a hairstyle to the source bitmap and reports the result. Anyone reading the teardown or callback code can easily think a download is being cancelled. The two fragments should use names that say they hold and listen to a style-processing thread, and they should name these the same way. Behaviour must not change.

In this fragment, each style selection creates a `HairStyleThread` from the file path, the decoded `sourceBitmap` and `item.template`. It sets the screen size and keep-original flag, attaches a listener and starts the thread. The reference is stored in a field called `templateDownloader`, and the listener is `downloadListener`. Nothing in that flow downloads anything in the way the names suggest. Each listener callback stops the timer, posts to `mainHandler` when it exists, and then detaches itself by calling `setListener(null)` and clearing the field. `onDestroyView` does the same detach. With the current names, the cleanup blocks read as if a download were being cancelled.

The cause is naming only, so the fix is a rename: the field becomes `styleThread` and the listener becomes `styleListener`. A wrapper class or a shared helper for the repeated detach block might look tempting, since the three callbacks and `onDestroyView` all repeat it. That would change structure, though, and I want this step to carry no behavioural risk. The same goes for the other odd points I notice, such as `onStart` posting `changeErrorAction`. I am not touching callback logic or ordering here; if that needs attention, it belongs in a separate, deliberate change.

The hair fragment has the same pattern with `templateDownloader` and `templateListener`. I rename those to the same pair so the two screens match. Its Javadoc names the field and the inline comment about the timer names the listener, so those comments have to follow; otherwise they point at identifiers that no longer exist. The fields are package-visible, not private. Before renaming, I should search the project for any other reference to `templateDownloader`, `downloadListener` or `templateListener` on these fragments, for example from tests or sibling classes in the same package. I also need to check that nothing reaches them by reflection.

Since there is no behavioural change, compiling cleanly is the main check. A useful test would still pin down the lifecycle contract the rename must keep. After any one callback, or after `onDestroyView`, the thread's listener should be null and the field cleared, so that a late callback from the thread cannot reach a destroyed view.